The logger's code calls its helper utilities (app context lookup, file and directory creation, deletion, date parsing and formatting, background scheduling) through terse, meaningless method names such as Utils.a, FileUtils.l, FileUtils.o, TimeUtils.Y0 and Schedulers.c. Nobody can tell what each call does without opening the library. The same problem runs through other classes. These calls should use the utilities' descriptive names so the logging, log cleanup and file-writing logic can be read, reviewed and maintained safely. The logger's behaviour should not change.

Today the logger works, but the code says almost nothing about what it does. initLogDir gets the application through Utils.a() and builds logDir from its external cache directory plus "Jylog". The init path schedules cleanLogs with Schedulers.c() and starts it with A0(). cleanExpiredLogs guards on FileUtils.l(logDir), parses each per-day directory name with TimeUtils.Y0 against dateFormat, and removes anything older than day7 with FileUtils.o. writeLog gets today's string from TimeUtils.N, and guards the day directory and the log file with FileUtils.l and FileUtils.n. From the context I can infer what each call means: get the app, run on the io scheduler, subscribe, create or confirm a directory, delete, parse a string to millis, get the current time string, create or confirm a file. The short names themselves are unclear, though, and that is the whole problem.

I switch each call to the descriptive name of the matching operation: getApp, Schedulers.io() with subscribe(), createOrExistsDir, string2Millis, delete, getNowString and createOrExistsFile. I keep E0 as it is, because I'm not sure enough of its meaning to rename it here. I'm not restructuring anything. The control flow, the early returns, the day7 comparison and the path layout all stay as they are, so the change is only about readability. The same renaming is needed in the other classes that use these utilities, for example the gift download chain, the update helper and the image preview dialog, so the whole codebase uses one vocabulary.

Edge cases stay where they were. A null external cache dir leaves logDir unset. A directory name that doesn't parse as a date produces some fallback millis value from string2Millis, and whether that triggers deletion still needs a look. A test should check three things. Day directories strictly older than seven days are deleted and newer ones are kept. writeLog creates logDir/<day>/ and a file ending in "1.log" when the day directory starts out empty. The cleanup started from init actually runs off the main thread.